The PoiAnchorExpectWidths constructor takes fifteen int arguments called i through i15. Nothing in the signature says which width goes where. The Javadoc lists the order, but callers and IDE parameter hints only show the meaningless names. Since every argument is an int, swapping two of them still compiles and produces a wrong layout with no error. I'd like each constructor parameter to be named after the width it sets, so call sites and tooling make the intended order clear. This should not change behavior, the public signature's types, or the argument order.

Right now the constructor copies i into rootMaxWidth, i2 into expectIconWidthWithMargin, and so on in order down to i15 into expectCtaAreaWidth. The mapping is correct, but it is only readable from the constructor body and the Javadoc. Anyone writing a call, or reading one through parameter hints, sees fifteen interchangeable ints. The Javadoc already warns that a swapped pair still compiles, and the opaque names make that mistake easier.

The smallest fix is to rename each parameter to the field it initializes, keeping the types and positions exactly as they are. Each assignment then becomes this.field = field. A builder, or a small value type per width, would also address the swap risk, but both change the API and would require reworking every caller. That is a much larger step than this class warrants. Renaming leaves the binary and source signature alone, because Java parameter names are not part of method resolution. Existing call sites therefore keep compiling and behaving identically.

The risk is that one rename could drift out of order and silently rewire a field. So I am checking each parameter against the field it feeds: title versus titleWithMargin, suffix versus suffixWithMargin, tag1 versus tag1WithMargin, downArrow versus downArrowWithMargin, productCount versus productCountWithMargin. Those near-duplicate pairs are where a slip is most likely. Because each parameter now shadows a field of the same name, every assignment must keep the this. qualifier, or it would assign the parameter to itself. The Javadoc order should still match the new names. Callers need no edits. A useful test constructs the object with fifteen distinct values and asserts each field, or each getter, returns its own value. That pins the mapping against future reordering.